The display methods on the auth store list are named for things they don't do, which makes the presenter hard to read and easy to misuse. showToast sets the member label, showError sets the date label, showMessage sets the auth type label, loadStores and loadAuthTypes only make labels visible, and setAuthType writes the total count into the header. Someone reading the list logic would expect toasts, error messages or network loads. Please give these methods names that say what they display, and keep the screen's behaviour exactly as it is now.

Today the presenter for the unhold and auth lists drives the screen through calls whose names don't match their effect. When a team member is picked or reset, it calls view.showToast(staffName), but the implementation only runs mTvMember.setText. In list-type cases 1 to 4 it calls showError(timeDes) and then loadAuthTypes(). The first sets mTvDate's text. The second just makes mTvDate visible. After the auth types come back non-empty it calls loadStores(), which makes mTvAuthType visible if that view isn't null. For list type 5 it calls setAuthType(page.getTotalCount()), which puts the tip_auth_type_sum string into the header. When auth types are chosen it calls showMessage with the joined names, and an empty string makes the label fall back to tip_auth_type.

The cause is just naming. The abstract display class declares these methods with generic names, and the concrete class fills them with label updates. Nothing is broken at runtime. The cost is comprehension: a reader of the presenter sees what looks like error handling and data loading that doesn't exist. The abstract class's doc comment also says "auth type and position are set separately", which matches neither the real methods nor the parameter called position on setHeader, which takes a string resource id. The same goes for setFilterVisible's parameter being called loading.

I'll rename rather than add wrappers or keep the old names as aliases. Aliases would leave both vocabularies in place and the misleading names would keep getting used. The new names describe the effect on the screen. setMemberText, setDateText and setAuthTypeText set a label's text. showDateLabel and showAuthTypeLabel change visibility. showTotalCount fills the header count. I'll also rename the parameters: resId on setHeader, visible on setFilterVisible, and text and total in the implementations. Then I'll update the doc comment so it lists what is actually set separately: the header, the total count, and the member, date and auth type labels.

Several places have to change together: the abstract declarations, the overrides in the concrete class, and every call site in the presenter. That covers the member selection paths, all four dated list types, the auth type fetch, the month picker callback, the type-5 total count, and the auth type confirmation. showFailure in the abstract class calls showError(text) today, so it has to call the renamed date-text method or it won't compile. Which label failures end up in is a separate question that still needs a look. I'll also search the project for any other callers or subclasses that use the old names, since the compiler only catches the ones that override or call them.

The edge cases come down to keeping behaviour the same. The empty-string fallback in the auth type text setter has to stay. So does the null check before showing the auth type label, and the list type 5 condition on the total count. In cases 1 to 4 the order of setting the date text, then showing the date label, then setting the header should not change.

A test should pin down, for each list type, which labels get text and which become visible. The member label should get the default string when the selection is cleared, the auth type label should revert to its default on an empty selection, and only list type 5 should write the total count into the header. That confirms the rename left the screen's behaviour unchanged.